The in-feed clickthrough event source no longer fits the reworked event-factory base class. The base now passes ad info rather than viewability trackers into the click callback, and takes an error callback in its constructor. Beyond that, a click tells the manager's listener the clicked URL instead of which placement was opened, and it reports the asset recorded in the session holder rather than the creative the player is actually showing. Clicks should again compile, name the right placement and describe the playing creative.

Today `onClickthrough` takes a `ViewabilityTrackers` argument and notifies `FeedAdManager`'s `openListener` with the URL. It reads the asset from `sessionHolder.currentAsset` and fetches progress through `progressTracker.getProgress` with a `PlaybackProgressTracker.Progress` fallback. The base class `AdEventFactory` now declares `onClickthrough(String, AdInfo, Tags.GetNativeTagResponse)` as abstract. Its fifth constructor argument is a `Callback<NativeAdError>` stored as `errorSink`, and it exposes `placementId` as a `Provider<String>`. So this subclass has to take the same callback type in that position and override the new signature, or it will not build.

For the listener I use `FeedAdManager`'s `listener.onOpened` with `placementId.get()`. The service already reports errors per placement id through that listener, so opens should be keyed the same way rather than by URL. The asset comes from `videoAdSupplier.creative`, because the player owns what is on screen. The session holder's field could lag behind or belong to another placement. Progress moves to `ProgressTypes.PlaybackProgress` via `getOrDefault`, which matches how `FeedAdMediaPlayer` builds its own event messages. The constructor parameter keeps its odd name `requestIdSupplier`; only its type changes. The call order stays the same: the listener is notified before the event is queued. `ClickthroughEvent` still receives the URL and `adRequestId` in the same positions.

A test should check four things. Before the event reaches `eventSink`, `onOpened` receives the placement id. The event carries the player's creative and the passed `AdInfo`. With no recorded progress, position and duration are 0. Other subclasses of the base probably need the same signature update, which still needs a look.